When a user signs out but the stored refresh-token client id cannot be read, the store throws and the sign-out never completes. The service is not told, and the local tokens and cookies are not cleared. A store that cannot be read should not block sign-out. In that case the sign-out request should go out with the configured client id, and the rest of sign-out should finish as usual: tokens and cookies cleared, and a signed-out event sent with its reason.

In SignOutCoordinator, performRequest builds the sign-out URL from the NMA signOutUrl plus clientId, realm and cassoClientId. The clientId value comes from getClientId, which reads "REFRESH_TOKEN_CLIENT_ID" from the store as a RefreshTokenClientId. If that read gives a String it is used; otherwise the code falls back to authConfiguration.clientId. The fallback only covers a null or missing value. If retrieveObjectForClass throws SimpleStoreException, because the encrypted file is unreadable or in an unexpected form, the exception escapes getClientId and the request is never built. Sign-out then stops partway.

The fix belongs in getClientId itself. I will wrap the read in a try and catch SimpleStoreException, returning the configured client id. That matches what the existing `else` branch already does for a missing value, so an unreadable value and an absent one behave the same. I could catch more broadly, around the whole sign-out, but that would hide failures elsewhere. Catching only this store exception keeps it narrow. The function already carries @Suppress("SwallowedException"), so swallowing here is expected. I will also update the comment in performRequest to say "when one can be read".

For the test, coordinator() needs to accept an optional SimpleStore, with fixture.store as the default. The test then passes a delegating store that throws only for the REFRESH_TOKEN_CLIENT_ID key. It should check that the recorded request path uses the configured id, app-client, for both clientId and cassoClientId. It should also check that the access token is gone, cookies are cleared once, and a single SignedOutEvent carries the reason passed to onReady (3).